The Wnl calendar shows wrong results in its lunar (农历) and ganzhi (干支) month views. Stepping forward through lunar months in a year with a leap month jumps to the next year before reaching 腊月. Solar-term labels in the lunar grid go wrong once the grid runs into the next Gregorian month. A ganzhi month grid does not stop on the day before the next 节. All three should match the real calendar.

The ganzhi view starts its grid on the month's 节 (solarTermDate(..., 1)) but passes daysInMonth of that Gregorian month as the length. So the grid runs a full Gregorian month from the 节 day instead of stopping before the next 节. The right length is the days left in the month from the 节, plus the day number of the next month's 节, minus one: daysInMonth − jieDay + nextJieDay. For the next month I use year + month/12 and month%12+1 so that December rolls over. The same length is computed in two places, the update path and the menu case that builds t6, and both need the fix.

In the lunar grid, jieqiDate1/2 are compared by day of month only and never change during the cell walk. Once the walk passes into the next Gregorian month, the terms it checks against can be the wrong month's. I reload them where the walk advances m and y, so a match is always the term's real date. In the forward month step, `m >= 12` wraps to the next year too early in a 13-month lunar year such as 2023 with 闰二月. Comparing against monthList.getItemCount() fixes that. The backward step also has to land on 腊月 as index 12, and that still needs a look. The tests pin 2023's 腊月 starting 2024-01-11 and moving 腊月 ↔ 冬月 both ways. They pin 立春 on 02-04 and a plain 廿七 on 02-06 in that grid. They also pin the ganzhi 丙寅 month ending on 03-04 at cell 30.